The TaskCallback methods are named backwards across the project: onTaskFailed delivers results and onTaskSuccess delivers errors. This misleads anyone reading or writing callbacks. The names should match what they carry, in every implementer and in the tests, with behaviour unchanged.

Today the TaskCallback javadoc openly admits the inversion: onTaskFailed carries the result and onTaskSuccess carries the error, an NsfwException. In this test file the Reply helper and the anonymous recorder in the CourseMarkTask test follow that convention. Their onTaskSuccess stores a parameter called error, and onTaskFailed stores one called result. Both methods only save the value into a field or a list, so the names are what mislead, not the logic. I could keep the names and add more comments, but that keeps the trap for every new caller. So I swap the names everywhere instead of changing what gets dispatched.

The method bodies stay as they are, and each one takes the opposite name. The interface then reads onTaskFailed for errors and onTaskSuccess for results, and its javadoc says so. Every implementer needs the same rename. That includes the update listeners, the list fragments, the two super calls in YwCnSpinnerListFragment, ZsrlFragment, QswbFragment and QuestDetailsFragment. The task classes that invoke the callbacks, such as FetchTask, probably also need a look so they call the matching method. In the tests, the recorder should still capture what the server-down CourseMarkTask run delivers. The Reply helper's await should still return the value it gets.